The request-handling dispatcher classes have picked up small bits of clutter that make them harder to read. There are boolean ternaries that wrap an already-boolean expression, redundant casts, and variables that are set to null and then assigned on the next line. There are locals that are declared and never used. The request reference count is compared against an unexplained magic number, -25. Cleaning these up should make the code easier to maintain without changing any behaviour.

In RequestCreate, the loop over templates passes `((String)_forced.elementAt(i)).equals("true") ? true : false` to createRequest. The equals call already yields the boolean, so the ternary is noise. The same pattern appears in RequestDelete's loop, and I want the two to read alike. The file also builds `requestFile` and `rd` by declaring them as null and assigning them on the next line, which can simply be one initialising declaration. In undoCreates, `argsl` holds `args.length` but nothing reads it, so it goes.

The odd spot is `request.referenceCount() == -25`. The nearby comment explains the case: during a create, something may be de-referenced that was never closed. The -25 itself says nothing. I would rather compare against a named constant on Request, `NO_REFCOUNT_IN_FILE`, than add a local constant or a comment here. The value is a property of how Request reports a count that is missing from the file, so it belongs there. That constant has to exist on Request with the same value, -25, or the behaviour silently changes. Any other code in the project that tests for -25 should probably switch to it too, which I still need to check.

The sibling classes need the same sweep. That means dropping casts where the return type already matches, dropping the `new String(...)` wrappers around log messages, and renaming cryptic locals such as `testm`, `a`/`b` and `uftee`. None of this should alter behaviour. A test worth having pins that forced "true" versus any other string still routes correctly, and that the no-refcount branch still triggers for a request whose file lacks a count.